InstanceNotesNode is one of the last wrappers still built on DomNode and using the factory's old lookup, while sibling wrappers such as NoteListNode and FormsetNode already sit on BaseNode. Bring it in line so the node hierarchy is consistent and the old pieces can be retired.

InstanceNotesNode extends DomNode and keeps one note child per master-form instance, so the note at position i belongs to instance i. When an instance is inserted, it looks up the note at instance + 1, wraps a fresh "note-instance" element through IFNodeFactory.getNode, and casts the result to NoteNode. It then inserts that note before the next note's element, or takes the else branch when there is no next note. Other wrappers like ColumnNode, FormNode and NoteListNode are moving to IFNodeFactory.getUserObject2, and ColumnNode to BaseNode, so this class has to follow. Otherwise it depends on the last users of the old base class and lookup.

I'll change only the superclass and the single factory call. The insertion logic stays as it is. BaseNode probably provides what this class relies on, such as createElementNamed, getElement and the element field, but I still need to check that. I also need to confirm that the new lookup returns a NoteNode for a "note-instance" element, or the cast fails. A test should insert an instance in the middle and at the end, then check that each note lines up with its instance.